Across the lesson screen, the result sprite that slides down after an answer stops at a resting height written as the bare number 90. That number is repeated in about a dozen separate result branches, each with its own comparison and clamp. Anyone who wants to move where the sprite settles has to find and edit every copy, and a missed one leaves one lesson with a sprite at a different height. The sprite's resting height should be defined once and shared by every branch, with no change to how the screen looks or behaves today.

Every result branch in this screen animates `spriteY` the same way. While it is below 90, it adds `speedFactor * 1.5f` times a per-frame factor. Some branches use `deltaSeconds` with an explicit int cast, some use `dt`, and some use `alpha` with a compound `+=`. Once it reaches 90 or more, it is set to exactly 90. The comparison and the clamp both use the literal, so each branch has two copies of the same number. They are spread over the interval, answer and alpha-style lesson paths.

The trouble is not wrong behaviour but that a single layout decision is spread across all these branches. I want the comparison and the clamp in each branch to refer to one named resting position for the lesson sprite. `Y_MID_POS_LESSON` is the name I intend to use. I still need to confirm that it is declared for this class and holds 90. If it held anything else, every result sprite would settle somewhere new. Its type also matters. The clamp is a plain assignment into the int `spriteY`, so a float constant would not compile there. The compound `+=` lines would hide that, but the plain `=` lines would not.

The code around these blocks also sets `hintY = 90` in the same branches. I am leaving that alone on purpose. `hintY` places the hint text. It only happens to share the value and is not the sprite's landing point. Tying it to the sprite constant would link two layout values that should be free to move apart. The same goes for `textSize` and the other literals nearby. I also considered pulling the whole slide-and-clamp into a helper, but the branches differ in their step factor (`deltaSeconds`, `dt`, `alpha`). Merging them would mean rewriting the step code in every branch, which is more than I want here.

Behaviour at the edges stays the same as long as the constant is 90. The sprite can step past the limit on one frame and is snapped back on the next check, because the test is `<` and the else branch assigns the limit. The nearby comment notes that with `speedFactor` of 0 or less the sprite never arrives. That is still true, since the loop only ever adds. Int truncation of each step, mentioned in the comments, is also unaffected, because only the bound changes and not the step.

The comments above several of these blocks still say the sprite is "clamped at 90". After this they describe the constant's current value rather than the code, so I should either keep them accurate by naming the constant or accept that they mention the number. I should also search the rest of the class for other sprite-landing uses of 90 that are outside these result branches, such as where `spriteY` is reset to -200. That way nothing that means the same position is left behind.

A test should drive one branch from each family (the `deltaSeconds`, `dt` and `alpha` variants) with a positive `speedFactor` until the sprite stops. It should then check that `spriteY` equals the shared resting value and stays there on further updates. It should also check that with a non-positive `speedFactor` the sprite stays below that value. Checking `hintY` is still 90 in the same branches would pin down that the text position was left alone.